The order list misbehaves when a request fails. If loading the list fails, the pull-to-refresh or load-more indicator keeps spinning, and after a reload the list cannot load more pages. If confirming a sale or cancelling an order fails, the loading cover stays over the list. If the server refuses the action, the app still says it succeeded. Users should see the real outcome and keep a usable list.

In OrderStateFragment, the list load's onError only prints the stack trace and calls showError(). It never tells mMSmartRefreshLayout to stop. A failed refresh or load-more therefore leaves the layout mid-gesture, and that probably blocks later load-more gestures even after page 1 reloads. I'll call both finishRefresh() and finishLoadmore() there, the way refreshUI does. I don't have to track which gesture started the request, because finishing the idle one should be harmless.

The confirm-sale and cancel calls show mErrorPageView's loading state. Their onError toasts a message but never calls hideLoading(), so the page stays covered. Their onNext toasts success and auto-refreshes no matter what the response says. I'll hide the loading cover in onError. In onNext I'll check bean.getCode(): if it isn't 0, I'll toast bean.getMsg() and return without refreshing. OrderFragment has the same three flaws and needs the same fixes. Tests should cover both fragments: an unreachable server gives the failure toast with the page uncovered, a refusal shows the server's own message, and a failed load-more followed by a reload can still load the remaining orders.